The number filter dialog decides in two separate places which of its start and end text fields count for the chosen mode: once when it records the filter as it stood before editing, and again when it parses what the user entered. The two copies must stay identical. If they drift apart, a mode could read text from a field it does not use, or the before and after values could stop being comparable. The wanted outcome is a single rule for this choice, used by both steps, with the dialog behaving exactly as it does now.

In editFilter the choice of text appears twice with the same conditions. When oldFilter is captured, the start text is used only if type_ > 1 and the end text only if type_ is odd and below 4; otherwise "0" is parsed. After the user confirms, type_ is recomputed as start index * 2 + end index, and the numbers array is filled with the same two conditions before parsing into newFilter. The explanatory comment about disabled fields lives only at the second copy. This is a maintenance risk, not a behaviour bug: anyone adjusting the mode encoding has to remember both places.

I will pull the rule into one private method that reads type_, startNumber_ and endNumber_ and returns the two strings, carrying the comment with it. Both call sites then use it. Reading type_ from the field keeps the semantics right at each site: at the oldFilter capture it still holds the previous mode, and at the second site it has just been reassigned from the combos, which is exactly what the inline code used. I prefer a method over a shared local or a variant that takes the type as a parameter, because both callers always want the current type_ and the text fields are already fields. The numbers array declared near the top of editFilter becomes unnecessary; I will declare it where it is filled, but I still need to confirm nothing later in the method references it outside that scope.

Behaviour stays the same, so a test should pin down the mapping for every type_ value: 0 yields "0" for both, 1 uses only the end text, 2 only the start, 3 both, 4 and 5 only the start. Garbage in the unused field must not make parsing fail, and the old and new captures must agree when the mode is unchanged.